Across the app, calls that open the shared "SP" preferences file pass a bare literal 0 as the mode, and at least one Toast uses 0 as its duration. The intent is not readable at the call site, and static analysis flags these magic numbers. Every such call, including those in Activitylist, should state its mode or duration by the framework's named value. Behaviour must stay exactly the same, so that stored preferences, including location and user data, keep working.

In Activitylist, getSharedPreferences("SP", 0) appears in both JSONException handlers, which reset the OBJ1_MAIN…_SHULIANG count. It also appears where lat and lon are read in setup, and as a bare call at the start of initData_yuyue whose result is thrown away. Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible and silences lint. Because Activitylist extends Activity, I can use the inherited MODE_PRIVATE without a qualifier. Outside a Context subclass, as in Userlogin, the static Context.MODE_PRIVATE is the right form. The adapters that currently write context.MODE_PRIVATE, reaching a static field through an instance, should switch to Context.MODE_PRIVATE as well. A bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is also 0.

I am tempted to remove the pointless getSharedPreferences call in initData_yuyue, since its return value is unused. I'm leaving it alone for now to keep this a pure readability cleanup, and I'll note it for a separate change. The "SP" file name and every key must stay identical so existing stored data is still found. Nothing behavioural needs testing beyond a build and a quick smoke run of login and list loading. I should also grep for any remaining literal modes in the files I haven't covered yet.